The list screens and adapters pass bare integers such as 4, 7, 8, 9, 10 and 5 as the data-binding variable id for each row. These numbers only work while the generated binding ids keep their values, and any new binding variable can shift them and break the row binding. Rows should bind by their named variable so they keep working as layouts change.

In the my-collect fragment, createAdapter(1, Arrays.asList(R.layout.item_rv_collect), 7) hands a hard-coded 7 to RefreshViewUtil as the binding variable for each collect row. The feedback, news, my-news and keyword-news fragments pass 4, 8, 7 and 8 the same way. BottomDialog and SearchFragment construct BaseRvAdapter with 10, 9 and 5. Each of these numbers is a snapshot of a generated id. When data binding renumbers its ids, a row binds into the wrong variable, or into none, without any compile error. The cure is to pass the generated constants: BR.myNews here, and BR.feedback, BR.news, BR.type, BR.topSearch and BR.history in the other call sites, each importing com.cq1080.newsapp.BR. I need to check that every item layout really declares a variable with that name.

This fragment also takes the value returned by createAdapter into a separate raw-typed refreshViewUtil1. I will drop that second variable and call getRefreshView and setCallBack on the typed refreshViewUtil. That is probably safe because createAdapter appears to return the same instance for chaining, though I should confirm it. autoRefresh still runs before setCallBack. The old comment said the first request depends on the refresh running after this method returns. The new comment says RefreshViewUtil keeps an early refresh and passes it on in setCallBack, and I should confirm the helper really does that. A test should check that a collect row shows its myNews data and that the first page loads even though autoRefresh comes before setCallBack.